The round progress bar can only spin. It has no way to show how far a task has actually got. When we know the real percentage, for example during a download, the ring should stop spinning, fill clockwise from the top up to that percent, and show the number in the middle. The number should count up smoothly over about a second rather than jump. While the ring shows a percentage it must not start spinning again on its own. The text should be centred in the ring, not pinned to the bottom, and drawn in the same colour as the ring.

Right now RoundProgressBar draws one arc with a fixed SWEEP_ANGLE starting at startAngle. startAnimation drives startAngle with a ValueAnimator from 0 to 360 so the arc spins. There is no state for a determinate value, so the ring has no way to show a percentage. Text goes through setText. getTextPosition puts it horizontally centred but on the bottom padding line, which looks wrong once the number belongs inside the ring. textPaint also takes textColor instead of the ring colour.

I'll add a progress field with -1 as a sentinel meaning "just spin", and a separate progressAnimator. The public entry point stops the spinning, cancels any running progress animation, and animates an int from the current progress (floored at 0) to the target clamped to 0..100 over 1000 ms. On each tick it updates progress and calls setText with the percent, which probably invalidates through the base class. I'm also assuming stopAnimation in the base class stops the spinning animator; that still needs a check.

Using the sentinel lets onDraw branch simply. When progress is 0 or more it draws from -90° with sweep 360 * progress / 100. Otherwise it keeps the old spinning arc. I'd rather not reuse the spinner's animator or startAngle, because mixing the two states would make cancellation messy. startAnimation has to return early once progress is set. Otherwise something like a visibility change that restarts animation would bring the spin back on top of the filled ring. Since progress is set to the starting value before the animator starts, that guard is already in force during the first frame. The text's vertical position becomes (height + textHeight) / 2 minus the paint's descent, which roughly centres the glyphs vertically in the view.

Edge cases: calling again while an animation is running should start from the value currently displayed, not jump back. Values above 100 or below 0 should be clamped. A test should check that after the animation ends, the text reads "N%" with N clamped, the spinner stays stopped across startAnimation calls, and a second call picks up from the current value.